The camera control interface names its playback methods play2, pause2 and release2. The "2" suffix means nothing and makes call sites read oddly. Callers should use plain play(), pause() and release() on CameraApi, and behaviour should stay exactly the same.

In the full-screen VSTC activity, several status branches call player.play2() or player.pause2(). They do this after showStoppedState(), after startPlayback(), and in the 10/11 toggle cases. These methods are declared on CameraApi as play2, pause2 and release2, and the default togglePlay uses them too. The suffix adds nothing, so I am renaming the interface methods to play, pause and release rather than adding aliases. Aliases would leave two names for one operation and keep the confusing one alive.

Because this is an interface rename, every implementer and caller has to move together. That covers PlayerImpl and VstcCamera with their @Override methods, the togglePlay default, CameraVstcAdapter, the connectionTask.pause2() call in CustomDialog, and PlayerImplTest. Comments that mention play2/pause2/release2 should be updated as well. Nothing in the method bodies changes, including playRequested handling and status notifications. The existing test, which now calls play() and release(), should still confirm that status 10 is reached and that command threads wind down.